The `inflate` factory in `ActivityConfigBinding` keeps the inflated root layout in a local variable named `r`. That single letter is read twenty times in one dense constructor call, where it is easy to confuse with the `R` resource class used on the same lines (`R.id.tvStatus`, `R.layout.activity_config` and so on). Reading or reviewing the binding is harder than it needs to be. The wanted result is a descriptive name for the inflated root view, so the factory reads clearly. Behaviour should not change: same layout, same views, same order of constructor arguments.

Today `inflate` inflates `R.layout.activity_config` with no parent and `attachToRoot` false, and casts the result to `LinearLayout`. It keeps that in `r`, then builds `ActivityConfigBinding` by passing `r` and a long run of `r.findViewById<View>(...)` lookups. Each lookup is cast to its concrete widget type: TextView, Button, EditText, Spinner, CheckBox or ScrollView. The trouble is readability only. The lowercase `r` sits right next to the uppercase `R` in every argument, so a reader has to look twice to tell the layout instance apart from the resource class.

I'll rename the local to `root`. This matches the usual name for the top-level view in a view binding and says what the value is. I could also restructure the call, for example with named arguments or one lookup per line. That touches far more text and makes reviewing the rename harder. A pure rename keeps the argument order exactly as it is, and that order matters because the constructor is private and takes its parameters positionally. Shuffling anything here risks binding the wrong view to the wrong property, and the compiler would catch that only when the casts differ.

The edge case to watch is completeness. Every occurrence of `r` inside the call has to become `root`. If one is left behind, the code fails to compile, because `r` would no longer exist. So a missed spot cannot silently slip through. I also need to keep `R.id.*` and `R.layout.*` untouched, which is the reason for doing this carefully rather than with a blind find-and-replace on the letter. The casts, the `null` parent and the `false` flag stay as they are. No callers need to change, since `inflate` keeps its signature and return type. Only this file changes, though other files probably deserve a look for the same short-name pattern.

There is no new behaviour to pin down. An existing test, if there is one, should inflate the binding and check that each property is non-null and of the expected type, with `root` being the `LinearLayout`. That would confirm the rename left the wiring intact.